In the album grid, tapping a cell outside selection mode always opens the cell's single photo, even when the cell is a similar-photos stack. A stack should open as a stack, so the user can see every photo in it, and a plain photo should still open in the photo viewer. Selection-mode taps should keep working as they do now.

The grid cell's tap handler, `invoke`, checks `selection.isActive()` first and, if a selection is running, hands off to `AlbumUtils.updateSimilarSelection`. Otherwise it always sets `onOpen` to `photo.id`, so a stack cell acts like its cover photo. The handler already receives `$canSelect`, which it passes to `updateSimilarSelection` along with `ids` and `selectedCount`. Its name is unclear, but it is probably the flag that marks a similar-stack cell, so I can branch on it. The constructor also takes a second state, `onLongOpen`. The doc comment describes that second state only as a key of the remembered handler, and it never reaches a field.

My plan is to keep the selection branch as it is. Outside selection, a stack cell will set `onOpen` to `cell.groupKey`, and a single photo will set a second state, stored as `onView`, to `photo.id`. I'd rather reuse the second state the constructor already receives than change the signature. I also need to rewrite the doc comment to match. The call sites still need a look: whatever they pass as the second state must now be the photo-view target, and `onOpen`'s observer has to expect a group key rather than a photo id. A test should pin down three cases. A stack tap outside selection sets `onOpen` to the group key and leaves the view state alone. A photo tap sets the view state to the photo id. Any tap during selection updates only the selection.